The callbacks between the extraction screen's presenter and the fragment are named after generic loading, error and empty states, but they actually do specific things. showLoading asks for camera permission to scan, hideLoading opens the add-combination screen, showEmptyState hides the add button, showError shows a hint that the next extraction card was hidden, and clearMessage hides the rate-the-app card. The fragment even carries a comment warning that the names don't match what they do. Rename these methods and the related presenter fields so each name says what it does, and keep the behaviour exactly as it is.

Right now the fragment implements ExtractionScreen and ExtractionView. The method names there suggest a loading, error or empty state machine that doesn't exist. showContent and showEmptyState toggle addCombinationButton's visibility. showError shows a toast with last_extraction_next_extraction_hint. clearMessage hides rateTheAppCardView. On the view side, showLoading calls requestCameraPermission, and hideLoading launches AddDalvitraActivity through addCombinationLauncher. The add button's menu listener calls presenter.hideLoading for the manual item and presenter.showLoading for everything else, which reads backwards. On the presenter, showNoExtraction doesn't show an empty extraction. It turns off a flag writer named adController, asks the screen for showNoNextExtraction, and shows the hint. The field scanner is really a BetSlipRepository that only gets cancelled.

I'll rename these by what they do rather than add wrappers that keep the old names. Keeping both would leave the misleading names in place. Only one fragment implements these interfaces as far as I can tell, but the presenter needs a look for any other callers. The presenter's showNoExtraction becomes hideNextExtraction, and closeNextExtraction in the fragment calls it. ExtractionScreen's own showNoExtraction stays as it is, because it really does show the no-extraction state. That means two similar names stay around, and I need to be careful not to mix them up. The presenter fields become nextExtractionVisible and betSlipRepository. The constructor parameter names change too, but their order doesn't, so call sites stay the same. The fragment comment and the presenter javadocs get rewritten to match.

This is a pure rename, so the tests should pin down behaviour that doesn't change. The manual menu item should still open the add screen, and other items should request camera permission. Closing the next extraction card should set the flag to false and show the toast. An empty load should hide the add button, and showMessage should hide the rate card. Any existing presenter tests that verify the old mock method names need to be updated.